The fitting unit writes its per-tick power cost as the bare number 10 in several places: the power request check, the reported required power, and the work tick's check and deduction. These should share one named value. That way changing the cost cannot leave them disagreeing, and the code states what the number means.

Today the block entity uses the literal 10 in four places. needsPower returns storedPower < 10. getRequiredPower returns 10. The tick gates work on storedPower >= 10 and subtracts 10. The comments say needsPower is meant to match the per-tick spend, but nothing in the code ties the values together. If someone tunes the cost and misses one spot, the block could ask for power it can't use, or report a requirement that differs from what a tick actually charges. I'll introduce a single class constant for the per-tick cost and reference it in all four spots. This is better than a method or config lookup because the value is fixed and the other machines probably get the same treatment for consistency.

The comments mentioning 10 units and 400 per craft still read correctly as long as the value stays 10. Behaviour shouldn't change at all. A test should confirm that needsPower flips exactly at the constant, that getRequiredPower equals it, and that one work tick deducts it and adds one progress.